FingerTip's tween sequence code is cluttered with redundant explicit casts to Timeline each time the sequence gets a callback or is started. These casts add noise and obscure intent. The code should call these methods on the sequence directly, with no change in behaviour.

In FingerTip, the tween sequence has tweens pushed onto it. It then gets a callback that sets isPlaying to true and resets elapsedTime to 0f, and it is started on Assets.getTweenManager(). A second method does the same push-and-start before making the group visible. Each call to setCallback and start is wrapped in a cast to Timeline. The code already calls push on sequence directly, so setCallback and start are probably callable directly too. That would make the casts redundant: noise, and possibly a compiler or IDE warning.

I'll remove the casts and call the methods directly. The callback lambda and the tween manager argument stay as they are. Since push is already used without a cast, I expect the declared type to expose these methods, but I should confirm the build compiles, especially that start and setCallback have the same return types and overloads without the cast. No other file needs changing. Nothing about behaviour should differ, so a test needs only to confirm that the animation still plays and the callback still sets isPlaying.